The Dagger members injectors for our view models, including TotalFormViewModel's, are typed against project-local `ru.rt.smarthome.MembersInjector` and `ru.rt.smarthome.Provider2` instead of Dagger's own `MembersInjector` and the standard `javax.inject.Provider`. Because of this they do not line up with the types Dagger works with. They should use the standard Dagger/JSR-330 types so injection wiring is consistent across modules.

Right now TotalFormViewModel_MembersInjector implements `ru.rt.smarthome.MembersInjector<TotalFormViewModel>`. It keeps its `EventProcessor` source as a `ru.rt.smarthome.Provider2<EventProcessor>`, and both the constructor and the static `create` take that `Provider2`. `injectMembers` hands `eventDataProcessorProvider.get()` to `BaseMviViewModel_MembersInjector.injectEventDataProcessor`. That only compiles if the local types expose the same shape as Dagger's, but they are not the interfaces Dagger itself uses. A generated component that passes a `javax.inject.Provider` and expects a `dagger.MembersInjector` back probably won't fit without adapters. The fix is to import `dagger.MembersInjector` and `javax.inject.Provider` and retype the field, the constructor and `create` to use them. I'm not adding a bridge from `Provider2` to `Provider`, because a wrapper would keep the odd types alive and spread the mismatch further.

The same substitution is needed in every sibling injector: ConnectStep4, SosPromo, SystemChooser, Showcase, Confidant and OwnerData. Doing it in one place would just move the compile break somewhere else. I should still check whether anything else imports the local `MembersInjector` or `Provider2`, and whether `BaseMviViewModel_MembersInjector` itself needs the same treatment. A build test should show that each `create(...)` accepts a `javax.inject.Provider<EventProcessor>` and that the injected view model ends up with the provided `EventProcessor`.